Screen setup code across the activities is cluttered with explicit casts on every view lookup, such as casting the seat views, address text and edit fields to ImageView, TextView or EditText. These casts are noisy and repeat what the field type already says. The wanted outcome is view lookups that are assigned straight to typed fields and locals with no casts, while the screens behave exactly as before.

Right now most lookups in this activity's setup, through findView or findViewById, are cast by hand: the rl_site seat views go into the sites list as ImageView, site1View is cast from findViewById(R.id.rl_site1), and the address, money, person-count, cost, drink, type and time fields are each cast to TextView or EditText. Some lines, like changeSpaceLayout and genderSplitView, already go without a cast, so the style is mixed. If the lookup helper is generic over the view type, which it probably is or is being made to be, the compiler can infer the type from the assignment target. For sites.add it infers from the list's element type. The same inference should let findViewById drop its cast, but that likely depends on the compile SDK level, which still needs a check. I am choosing this over view binding or an annotation binder because it removes the noise without touching layouts or adding tooling.

Behaviour does not change. A layout whose view does not match the field's type still fails at runtime with a ClassCastException, now from a cast the compiler inserts. The order is unchanged too, so site1View is still read before onCreate renumbers the seat ids. The same cleanup goes across the other activities. A build plus a launch of each affected screen will check that every field still resolves.